Several names in the codebase break Java naming conventions or say something different from what the code does. SearchActivity's click handler is `OnClick`, with a capital letter. Its history cap is a constant written in camelCase. A listener setter ends in a stray plural. A "submit" method actually takes a task. An adapter flag called `mode` really holds the tab status. A binding field is called `fragment` where the binding classes use `target`. These names mislead readers and trip lint. I want them all renamed consistently, with no change in behaviour.

In this binding class, the constructor looks up `txt_cancel`, `ed_search` and `iv_del`. It attaches a DebouncingOnClickListener to each view, and each listener calls `target.OnClick(clickedView)`. The failure description strings passed to `Utils.findRequiredView` also name the method `'OnClick'`. Once SearchActivity's handler becomes `onClick`, all three call sites here stop compiling unless they are renamed too.

I am editing the binding by hand rather than leaning on any regeneration step. In each of the three blocks I update the direct call and the "method 'onClick'" text. The description strings only show up in error messages when a view is missing, but a stale name there would point anyone debugging at a method that no longer exists. The field casts, the stored views such as `txtCancelView`, and the `layerSearchHistory` lookup stay as they are.

The other renames need the same care with their callers. DialogUtils calls `setOnImageSelectListeners`. The switch and a comment in TaskPublicDetailOrdersActivity refer to `submitTask`. The unbind in MakeMoneyFragment_ViewBinding reads and nulls `fragment`, and a comment there names it. The comments in ToExamineAdapter say "mode". The constant `MAX_HISTORY_SIZE` keeps the value 20, and the `history.size() >` check is unchanged. A repo-wide search for each old name is the real check, and it should also cover the other callers of the ToExamineAdapter constructor, which probably pass the tab value positionally. The tests worth having are a build, plus a quick run of the search screen that taps cancel, the search field and delete, to confirm the clicks still reach the handler.